The Layers class in the hierarchic layering exposes its operations under opaque overloaded names like b(), b(int), a(int) and a(byte, int). These hide what each call does and duplicate methods LayerList already provides. Callers should read clearly and use the inherited list operations directly.

Right now Layers wraps LayerList with single-letter methods. b() only returns size(), and a(int) only calls remove(index), so both duplicate what LayerList already offers. b(int) wraps get(index) in a Layer that carries the data and the index. a(byte, int) inserts a layer and wraps it the same way. Overloading on b and a means a reader has to check the argument types to tell a count from a lookup, or a removal from an insertion. I'll delete the two pure forwarders so callers use size() and remove() directly. The two wrapping methods become layer(int) and insertLayer(byte, int), and their bodies stay as they are.

Every caller has to move over. That includes the compaction code, and probably other users of Layers that still need a look. LayerCompactionStageTest, for example, should call size(), insertLayer and layer(...).add. The class comment should also say what this class adds over LayerList, namely that its layers keep the layer index in their nodes' layout data. The existing compaction tests then pin down that behaviour is unchanged.